The open-file limit alert (and its sibling slot) misbehaves when its state changes quickly. If it is shown and then hidden before the UI thread catches up, the alert still appears. Repeated show requests can add duplicate alerts and beeps, and may display an outdated limit. The alert should reflect only the most recent request.

`showLimitMessage` looks up the current alert by `limitMsgKeys[keyIndex]`. When none exists and the alert should be shown, it probably goes to the branch that queues a `display.asyncExec`. That runnable beeps, binds `text` with `limit` and always adds a new alert. The runnable captures the arguments of that one call and never checks anything when it runs. So a later hide request finds no alert yet and has nothing to remove, and the queued add then shows a stale message. Two show calls before the runnable runs queue two adds. That gives two beeps, two alerts, and a key that points only at the last one.

I'll keep the latest requested text per slot in a parallel array, or null when the alert should be hidden. I set it on every call, including calls where an alert already exists. The runnable then reads that state instead of its captured arguments. It returns early if the slot is now null or an alert is already registered, and otherwise adds an alert with the newest text. This keeps one source of truth and avoids cancelling queued runnables. Tests should cover three cases: show then hide before the async run leaves no alert and no beep; two shows give exactly one alert with the second limit; a normal show still beeps once.